The purchase-price dialog should fill the loan amount field on its owner with price minus down payment, cleared of errors. It should read its inputs the same way as the other calculator screens, so every calculator treats field input consistently.

Today `onClick` reads the principal and rate fields with `getText().toString()` and writes the result into `owner.loanAmountInput`. The discount, compound-interest, rental-yield and area screens are all moving to one shared text-reading call, `androidx.activity.result.c_2.c(...)`, which takes the field and returns its string. The name is unclear, but using it here keeps input reading in a single place instead of one copy per screen. I also write to `owner.etLoanAmount`. I still need to check on the owner that this is the loan amount field and that `loanAmountInput` is no longer referenced anywhere.

The rest of the logic stays as it is. `purchasePrice` is reset to 0 first, so an empty field counts as zero rather than keeping an earlier value. When the down payment is a percentage, it becomes `purchasePrice * downPayment / 100`. The result is formatted with `"%,.02f"` in the default locale, and `setError(null)` clears any stale error. A test should enter a price and a down payment, tap the button, and check the grouped two-decimal text in the loan amount field and that its error is null. It should also check that blank inputs act as zero.